Adding a business to a group from the add-to-group screen does not fully work. The tracked "UPDATE_GROUP" event should carry the screen's org id. The business should be saved into the chosen group, in the stored selection and in the group map the confirm step reads. The publish-to-all-businesses update should also go through the business repository. Without these, the group the user picks is not kept.

Right now `AddToGroupViewModel` keeps much of its state to itself. `_orgId`, `_isSubmitting`, `navigator` and `businessCache` are all private. The org id is filled from the saved-state "org_id" entry in init and feeds `groupsListStream`. `_isSubmitting` is one of the three flags combined into the search UI state. The Java `AddBusinessToGroupAction` has to read `addToGroupViewModel.orgId.getValue()` for its event. The separate coroutine classes need `viewModel.businessCache` for two calls: `saveSelection` when adding one business, and `applyGroupToSelected` for publish-to-all. None of them can reach these members while they are private. I make `orgId` and `isSubmitting` `@JvmField` vals so Java sees plain fields without getter plumbing. I make `navigator` and `businessCache` internal, since only same-module Kotlin needs them. I could add narrow accessor methods instead, but the action reads the field directly, so a field matches what the callers already expect. I rename every internal use, including the `flatMapLatest` source and the `combine` input, so behaviour inside the view model stays the same. Exposing the mutable flows does let outside code write to them, and I accept that.

Edge cases: if the saved state has no "org_id", `orgId` stays null. The event then records the text "null" through `String.valueOf`, and `groupsListStream` queries with an empty string. Tests should pin down several things. The event's org_id should come from saved state, and be "null" when the entry is absent. `saveSelection` should receive the business, group id and name. The refreshing flag should clear only after `applyGroupToSelected` returns, using a trimmed group name.